The Vivo ad agent has a lot of small redundancies that clutter it and set off IDE and lint warnings. In the native agent, `loadIntersitial` and `openBanner` each copy `mAppid` into a local `appid` variable that does nothing. The goal is to drop this noise so the code reads cleanly, with ad loading and display behaving exactly as they do now.

In `loadIntersitial` and in `openBanner`, a local `String appid=mAppid` is set and used exactly once, as a constructor argument to `NativeDialogView` or to `NativeBannerView`. The local adds nothing. There is no reassignment and no capture by an anonymous listener that would need it. So I can pass `mAppid` straight in. The constructors get the same value as before.

I'm not touching the behaviours the comments already describe. One example is that `mBannerAdview` is created only once, with the first call's pid and adParam. Another is that the dialog enters the map only after `onADLoaded`. This pass is cleanup only. It runs alongside similar tidying in nearby files: redundant `findViewById` casts, unused locals and imports, a dead assignment in `NativeBannerView`, and a needless `+""`. Those stay separate, small edits. I don't need a new test. Existing checks should still confirm that an interstitial load and a banner open build their views with the configured app id, and that opening before a load finishes still reports openFail.